The location-enabled check in `Context.isLocationEnabled()` relies on bare literals. Provider names are written as the strings "gps", "network" and "passive", and the secure-setting "off" value is a bare 0. The variable naming whether any provider is on is also vaguely named. I want the check to read clearly and use the platform's own names for these values, with its behaviour unchanged.

Right now `isLocationEnabled` builds an array of the raw strings "gps", "network" and "passive". It asks `LocationManager.isProviderEnabled` whether any of them is on and stores that in `hasASystemService`, a name that hides what it means. Before Android P, the global mode is read with `Settings.Secure.getInt(..., LOCATION_MODE, 0)` and compared against 0. The comment has to explain that 0 means off.

I'll swap the strings for `LocationManager.GPS_PROVIDER`, `NETWORK_PROVIDER` and `PASSIVE_PROVIDER`. I'll use `Settings.Secure.LOCATION_MODE_OFF` both as the default and in the comparison, so the comment no longer needs to explain the zero. I'll rename the flag to `anyProviderEnabled`. These constants should carry the same values as the literals, so the result should not change.

The P-and-later branch, which calls `LocationManager.isLocationEnabled`, stays as it is. So does the final rule that both the mode and a provider must be on. A test should check that the function returns true only when the mode is on and at least one provider is enabled, on both sides of the P version split.